Appointment keys come back wrong, so a saved appointment no longer matches the values it was created with. A booking made for "083000" with asset id "kznklive" and category "cat1" is reported with its time as "83000" and both ids as "0". Any lookup that rebuilds the key from the original strings therefore misses, and the app treats a booked show as not booked. The key should give back exactly what was stored: the six-digit HHmmss time with its leading zeros, and the asset and category ids as their original text.

The loop that builds appointment keys joins nine fields with "|". It reads _id, appointDate, appointTime, assetId and categoryId with getInt, and the other fields with getString. The existing comment already admits that assetId and categoryId turn into 0 when their text does not start with digits. The time has a quieter fault. appointTime is an INTEGER column, so a morning time like "083000" is stored as 83000. getInt gives it back without the leading zero, and the key no longer matches one built from the six-character string the caller passed in.

For the ids, the fix is to read them with getString so their text passes through unchanged. For the time, getString would not help, because the stored value has already lost its zero and would still come back as "83000". So I keep getInt and pad the number back to six digits with String.format and "%06d". I pass Locale.US so the digits are always ASCII, whatever the device's default locale. Midnight then comes back as "000000" rather than "0". I leave appointDate as it is, since an eight-digit yyyyMMdd value has no leading zero. I also rewrite the comment so it describes the new behaviour instead of the old limitation.

Whatever compares against these keys probably builds its own strings from the raw values. Those callers still need a look to confirm they use the same zero-padded time and the text ids. The test should insert an appointment whose time starts with a zero and whose ids are plain text: "083000", "kznklive" and "cat1". It should then check that getAppointmentKeys contains the whole key exactly, with the inserted id in front, so that both fixes are pinned down at once.